When the system recreates the bottom list dialog, for example after a configuration change or after the process is killed and restored, it fails. The dialog can only be built with its context and three texts, so a restore without them either crashes or shows an empty sheet. A restored dialog should come back showing the same first, second and cancel texts.

Today BottomListDialog takes a required Context plus firstText, secondText and cancelText as constructor properties, and onViewCreated writes them into tvFirst, tvSecond and tvCancel. Fragment restoration goes through a no-argument constructor, which this class lacks, so the restore path cannot rebuild it. I am giving every parameter a default, making context nullable, and writing the three texts into the arguments Bundle in an init block. onViewCreated then reads them back with requireArguments(). The Bundle survives recreation, while plain fields would be lost. The sibling dialogs get the same treatment: SpeedPushDialog and the Java ones (WithdrawDialog, PosterShareDialog, ExchangeDialog) gain a no-argument path and keep their data in arguments too.

The click actions are lambdas, and they cannot go into a Bundle. A restored sheet therefore has no actions, and I say so in the KDoc: cancel only closes it. I still need to check how builder is set and that the click handlers tolerate it being null after a restore. A test should recreate the dialog and confirm that all three texts persist and that tapping cancel dismisses it without crashing.